The logging callback and the OpenID request builder call members with cryptic names like `j0()`, `t()`, `z()` and `e` instead of the HTTP and auth libraries' named accessors. They should use the readable accessors, so the request URL and error text are clearly read and the code stays maintainable.

In `onResponse`, `currentUrl` comes from `response.raw().j0().j().t()` and the non-200 error text from `errorBody().z()`. `onFailure` uses `call.request().url().t()`. The intent is plain: the URI of the request behind the raw response, and the error body as a string. So I am mapping each call onto the named accessors: `request()`, `url()`, `uri()` and `string()`. The `e` field in `OpenIdRequest.buildRequest` becomes `serviceConfiguration.idToken`, so other files that touch these objects probably need the same treatment.

`string()` consumes the error body stream and can throw. Both spots already sit inside `try` blocks that swallow exceptions, and `handleFailure` still runs after the `try` in `onFailure`, so behaviour on errors stays as it is. A test should check that `currentUrl` equals the request's URI string on both success and failure paths. It should also check that a 404 with an error body produces a "404 - ..." text.